Starting and stopping a live talk session does not go through one audio manager. The stop path still calls RealTimeSpeechManager while the start path uses TalkManager, and the start callback does not build cleanly against TalkManager. Both paths should drive the same TalkManager instance, so that a session started from the live display is the one that gets stopped.

StartTalkCallback always hides tvTalkingTip first. On a successful response it stores result.groupId on the activity, turns talk on through TalkManager.getInstance() by assigning the Kotlin property enabled, and then calls handleTalkView(true). TalkManager probably offers setEnabled without a matching getter, so the property form does not resolve. I will call setEnabled(true) directly instead of adding a getter just to keep the assignment syntax. I am also changing the supertype argument from StartVoiceResult? to StartVoiceResult. The override already takes result as StartVoiceResult?, so null responses are still handled, as long as HttpResult declares that parameter as nullable. That is worth a quick check.

The step order stays the same: tip hidden, group id stored, talk enabled, view switched. LiveTalkingOkCallback must switch its setEnabled(false) and stopEncoder() calls from RealTimeSpeechManager to TalkManager, keeping talkState = 0 between those two calls. Any other users of RealTimeSpeechManager probably need the same look. A test should confirm that a successful start leaves the TalkManager singleton enabled with groupId set, and that an "ok" stop disables that same instance and stops its encoder.